The channel SDK code carries several confusing names that make it harder to read and maintain. The helper that reads the channel's key=value parameters from an assets file is named as if it dealt with assertions rather than assets. ChannelSDK's login-skip flag is written like a constant even though it changes at runtime. A few local variables elsewhere have misleading names, such as an account list called an "amount" list. These should get clear names, with no change in behaviour.

In ChannelSDK, the field LOGINSTATUS is an ordinary mutable int. It starts at 0. SDKLogout sets it to 1, and the next SDKLogin then skips the channel login once and resets it to 0. The all-caps name suggests a final constant, which misleads anyone reading the login path. So I'll rename it to loginStatus and keep every comparison and assignment the same: the check against 0 in the login runnable, the reset to 0 in the else branch, and setting it to 1 after WyGame.logout().

SDKInitSuccess reads APPID and APPSECRET from "YyrhParam.cnf" through RealAssertUtils.getParamCnfValuebyKey. The class reads assets, so "Assert" is probably just a misspelling. I'm renaming the class and moving it to AssetUtils, which means every caller has to be updated too. I'll grep the project for other references rather than trust that this file is the only one. I'm leaving the method name getParamCnfValuebyKey alone to keep the change narrow, even though its casing is odd. The order of calls stays the same, with getActivity still used after SDKInit has run.

Alongside this, I'm renaming some locals with no effect on behaviour: cStr becomes name in ActivityLifecycleListener, amountList becomes accountList in AccountListAdapter, and bodyBody becomes roleBody in WebGameActivity. Nothing here should change at runtime, so the main check is that everything compiles. A test should confirm that a login after SDKLogout is skipped exactly once and the next one goes through. It should also confirm that the parameter lookup still returns the configured values, or null when the file or key is missing.